The way a dependency is written as group:name:version is built by hand in two places: the printing loop in Main and the dependencies helper in MainTest. If one of them changes, the test can quietly stop matching what Main prints. The format should be defined once and used by both.

Right now Main's loop over project.getConfigurations() prints the configuration name, then concatenates getGroup(), getName() and getVersion() with colons. MainTest's dependencies helper does the same concatenation on its own to collect names for assertions. Nothing ties the two together, so a format change in one place would leave the test checking strings that no longer match the output. I'll pull the concatenation into a public static method on Main that takes a Dependency. The print loop and the test helper will both call it. I'm not adding a toString wrapper or a formatter class; one static function is the smallest shared point the test can reach.

The output stays exactly as it is. A null group or version still prints as "null", the same as the current concatenation. The existing test assertions are the right check: they should pass unchanged, which shows that Main prints and the test expects the same group:name:version strings.